Several methods in the party class still carry meaningless parameter and loop-variable names, which makes them hard to read and easy to misuse. The xian methods take a bare `i`. The active-members lookup takes a `flag` whose meaning you can only learn from its doc comment. The gem-tally loop uses a counter called `length`, which reads like an array length. Please give these names that say what they mean, and update the doc comment to match. Behaviour must not change at all, since these are called from game logic that saves and spends currency.

Right now `addXian(i)` adds `i` to `xian`. `spendXian(i)` checks `xian < i`, shows a notice, and loops on `GameData.askContinue(2)` until the player has enough or declines. It deducts only when `xian >= i`, and it returns whether that happened. `getActiveMembers(flag)` collects members with `baseDefense > 0`, and when `flag` is true it also requires them to be `alive`. The gem tally's outer loop walks `asortedgemids` with an index named `length` and increments `gemCounts[index]` for every match in `someGemIds`. None of these is wrong. The names just hide intent: `i` is an amount of currency, `flag` means "alive only", and `length` is an ordinary loop index.

I'm going to rename in place instead of reshaping anything. I'll use `amount` for both xian methods, `aliveOnly` for the boolean, and plain `i` for the gem loop index. Turning the boolean into two named methods or an enum might read even better at call sites, but that would touch every caller in other files. Renaming a parameter changes no signature that callers depend on, because Java binds arguments by position, so no other file needs editing. The one thing I must update is the Javadoc on `getActiveMembers`, which currently says "when flag is set". I'll also check that `i` isn't already declared in the scope of the gem loop, so renaming `length` doesn't shadow or clash with anything. The inner loop uses `index`, so that part is fine.

Edge cases just need to stay exactly as they are. In `spendXian`, each comparison has to map over one-for-one (`<`, `>=`), so that having exactly enough still succeeds and declining still leaves `xian` untouched. Any existing tests should pass unchanged. If I add one, it should pin down that `spendXian` with exactly the balance returns true and zeroes `xian`, and that `getActiveMembers(true)` excludes dead members.